Across the app, the code uses `!!` and `?.` on values that are already typed as non-null, such as `product.price`, `activity`, `recyclerView` and product `images`. These assertions add noise and compiler warnings and hide which values can really be null. They should be removed without changing behaviour.

In ProductDetailFragment, two places call `product.price!!`. One adds `nOrders.times(product.price!!)` to `MainMenu.subtotalPrice`. The other builds the "add order • X€" label in `updateOrderText`. The other files touched in this cleanup, `ConfirmOrderClickListener` and `SearchFragment`, now call `activity`, `recyclerView` and `images` directly. So `price` is probably a non-null property on `Product`, and the `!!` is a leftover that only makes the compiler warn. I still need to confirm that `Product.price` is declared non-null before I drop the assertion. If it is still nullable, removing `!!` will not compile. I prefer that over adding a fallback such as `?: 0.0`, because a fallback would quietly price items at zero.

Arithmetic stays the same. With nOrders 3 and price 4.5 the subtotal still grows by 13.5, and with nOrders 2 the label still ends in "• 9.0€". A test should pin down both values.